The bind module's Wi-Fi input screen does not build. The location-permission result handler is private and cannot be reached from the separate permission action class. The config callback is still invoked by its old method name. Without a fix, the router credential step of device binding cannot run.

In `DeviceInputWiFiActivity`, `onLocationPermissionResult` is private. When the location permission succeeds it goes on to `checkLocationThenBind`. The Rx permission result, however, is delivered through `InputWiFiPermissionAction`, a separate `Action1` class. That class calls `activity.onPermissionResult`, which probably is not the right name. I am pointing it at `onLocationPermissionResult` and dropping the method to package-private visibility. That is the narrowest widening that lets a same-package helper reach it, and it beats making the method public or folding the action back into an anonymous inner class. I should confirm that the two classes really share a package.

After `productBean.setRouter(ssidInfo)`, the activity calls `getConfigCallback().onConfigured(productBean)`. The callbacks in `BindFlowManager` now appear to be predicate-style: `SelectPicPopupWindow` moves its scan and Wi-Fi callbacks to `test(dev)`. So this call becomes `test(productBean)`, and the rule that a true result finishes the activity and returns stays as it is. A test should check that a granted permission leads to `checkLocationThenBind`, and that a callback returning true finishes the screen while false lets the flow continue.